The settings page's danger-zone confirm dialog and its account and PIN submit buttons don't reach the settings view model. The dialog calls a generic confirm with the typed password and a switch value. The buttons call their own submit names. So the permanent-student-delete toggle and PIN save can't be driven from the page. They should work.

SettingsViewModel already has setPermanentStudentDelete(password, enabled) and savePin(password, pin). Each checks its inputs and calls the backend, then refreshes on success. But the danger zone's confirm dialog (ActionRunnable kind 2) speaks to a shared admin.ConfirmingViewModel contract with confirm(text, flag). The page's submit actions call submitAccount and submitPin. Those names have no match on the class, so none of these controls can reach the existing logic.

I won't rename or duplicate the real methods. Other callers probably use them, and their checks, such as rejecting a blank password, should live in one place. So I'll make the class implement admin.ConfirmingViewModel and add thin forwarders: confirm and submitAccount go to setPermanentStudentDelete, and submitPin goes to savePin. The page also reads repo, so I'll drop its private modifier. A test should check that confirm with a blank password gives the same error as a direct call. It should also check that a valid confirm flips the flag and refreshes.